A nested model group inside an XDR schema can get the wrong local/global setting. The handler for inner groups keeps whatever flag the first group handler had when the handler map was built. Each group handler should pass its own local flag to nested groups, so nested content is scoped correctly.

Today `initHandlerMap` fills `handlerMap` only when it is null. The "group" entry is an `XdrModelGroupHandler` built with the `local` value of the instance that ran first. Every later instance then calls `setHandlerMap` with that same map. The map is probably shared across instances, which is what the existing comment says. So a group handler created with `local=true` can hand nested groups to a handler with `local=false`, or the other way round. Dropping the cache and rebuilding everything each time would work. I would rather keep the shared map as the base, copy it per instance, and replace only "group" with a handler that carries this instance's `local`. The "element" `ElementRefHandler` is still shared from the base map.

One thing still needs a look: creating a new group handler inside `initHandlerMap` must not recurse forever. That would happen if the constructor calls `initHandlerMap` directly. It should only run lazily when the handler is used. A test should create a non-local group handler first, then a local one, and check that a group nested under the local one is treated as local. It should also check the reverse order.